The golf club profile header listener no longer builds against the current header and analytics APIs. Its click callbacks use the old method names, its analytics events are built with an outdated constructor form, and its follower and member list links use a list-args type the controller no longer takes. The listener should again implement the header callbacks and send the same club-profile events as before. Tapping followers or members should still open the full list for that club. Until it builds, the club profile screen cannot ship.

The listener handles taps on the club header. The link handler compares the tapped title against the course, description and interview strings and tracks a matching CLUB_PROFILE_* SimpleEvent. The phone, website and email handlers track an event only when the contact field is non-null. The address and map handlers both track CLUB_PROFILE_OPEN_MAP. The follower and member handlers track an Action event with EventSource.CLUB_PROFILE and then open a list through controller.delegate.openList.

The build breaks in three places. First, the callbacks are marked @Override under the names onPhoneClicked, onWebsiteClicked, onAddressClicked and onEmailClicked. The header interface probably now declares onPhoneClick, onWebsiteClick, onAddressClick and onEmailClick, so these methods override nothing. I rename them and leave their bodies alone. Second, every SimpleEvent is built with the type followed by null, 2 and null. That reads as a call into a default-argument constructor driven by a bitmask, and the related detail-view code uses the same pattern with a mask comment. That form is unclear and fragile, and it probably no longer resolves. I pass the event source explicitly instead, as AnalyticsEvent.EventSource.NONE. Third, the follower and member links build EntityListArgs.Builder with the same null, 2, null tail. The epoxy controller is moving its media, check-in and member links to EntityListArgs.FromListType with a null second argument and typing them as plain EntityListArgs. I use that same form here so openList gets what it now expects.

I considered adding a convenience constructor on SimpleEvent that takes only the type, which would keep call sites short. But the other call sites already pass a source explicitly, for example CLUB_PROFILE on the Action events. Naming NONE keeps every event honest about where it comes from and avoids relying on a hidden default. I still need to confirm that NONE matches whatever the old default source was. If it does not, the analytics payload changes without anyone noticing. The same applies to the null second argument of FromListType: I want to check it means "no extra filter" and not something the list screen treats differently.

The edge cases mostly stay where they are. A null title, or one matching none of the three strings, tracks nothing. A null phone, website or email skips both tracking and navigation. Address and map taps remain indistinguishable in analytics, which the comment already calls out. Separately, the delegate calls in some of these handlers look mismatched against their data. The phone handler calls openWebsite, the address handler calls dialPhone, and the map handler calls openContact. That needs its own look rather than being folded into this build fix.

Other code has to move in step. The epoxy controller switches to the renamed header model and the new list-args form, and it changes its instance lookup for AWGC data and its change accessor. The header view constructs its child views with explicit attribute arguments. The detail view drops the masked ContactInfoView constructor. PostViewConfig changes its text from Void to String. I also need to search for any other caller of the old callback names or of EntityListArgs.Builder.

A test should drive each renamed callback through the interface with a fake delegate. Each call should track exactly one event of the expected SimpleEventType with source NONE, and the null-field cases should track nothing and open nothing. For the followers and members taps, it should assert that openList receives FromListType args wrapping ListType.Followers or ListType.Members with the club's id. It should also check that the Action event still carries CLUB_PROFILE.